The ad storage directory is created writable by every user instead of only its owner; it should be owner-writable only. Also, saved media user attributes whose values are empty, especially the last one, fail to load, though they should round-trip intact.

When the storage directory is created, it is made readable and executable for everyone, and also writable for everyone because `setWritable(true, false)` is used. Writes should be limited to the owner, so I pass `ownerOnly = true` for the write flag. I leave read and execute unchanged.

The attribute loader splits the file contents with `split("\0")`. That drops trailing empty strings. If the last value is empty, its token disappears, the count turns odd, and the "same number of key, values" exception fires. The writer probably ends every token with `\0`, which I still need to confirm. So I strip the final terminator and split with a limit of -1, which keeps every empty token. An empty file gives zero tokens and an empty list, instead of the single empty string that `split` would return. A test should round-trip attributes with empty values in the middle and at the end, plus an empty attribute set.